The wallpaper settings screen, along with several other composable holders across the app, refers to composable lambdas through an unclear short type name, T.a_2. The same object could be named by the Compose runtime's own composable lambda class. Because the name says nothing, readers cannot tell that the three wallpaper toggle labels (home, lock, and both) are ordinary Compose composable lambdas. The goal is for every holder, call site, and the shared toggleItem parameter to use the real runtime type, so the code is readable and type-consistent. The toggle screen's behaviour must not change.

WallpaperSettingsLambda builds three toggle rows. For each one it takes a static label from WallpaperSettingsComposables (wallpaperOptionC, D and E). It compares the selection state's string against a value such as "wallpaper_set_lock", remembers a click handler, and calls WidgetItemComposable.toggleItem with the flag 390. All three label locals are typed as T.a_2, which is an unclear name. The way it is used fits a composable lambda: it is built from a key, a block, and a tracked flag, and toggleItem calls invoke(composer, changed & 14) on it. The runtime already provides a class for this, ComposableLambdaImpl.

I can't retype just this file. The locals get their type from the static fields in WallpaperSettingsComposables, and they are passed into toggleItem, whose parameter is also T.a_2. The fields, the toggleItem signature, and these locals all have to move to ComposableLambdaImpl together, or the code won't compile. The same reasoning covers the other holders (ComposableHolder, MiscComposables, ItemComposables), the root content in MainActivity, and ItemListBuilder. FavoriteItemLambda goes through T.f.b, which appears to be the remember helper, so it should call ComposableLambdaKt.rememberComposableLambda. Each affected file needs the import. I could add a typealias or a wrapper instead, but that would keep the unclear name alive, and a direct rename is simpler. Other uses of T.a_2 probably still need a search across the rest of the project.

Nothing in the logic changes. The keys, the tracked flags, the three comparison strings, the remembered handlers, and the 390 flag all stay as they are. A test should check that each of the three toggles is on only when the state holds exactly its matching string, and that null or any other value leaves all three off. Beyond that, a successful compile is the main check.